The HomeCareMiniGuideInput input adapter refers to JSON reader/writer and adapter types through short packages like `json` and `api`, plus an `Adapters` helper holder. These do not line up with the Apollo Kotlin 3 runtime the project builds against. The file should compile against the real Apollo runtime while still writing `guidePk` only when it is present.

Today the adapter imports `JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional2` from short, unclear packages. It serializes `guidePk` by checking `value.guidePk is Optional2.Present`, naming the field, and delegating to `Adapters.present(Adapters.NullableStringAdapter)`. These symbols need to come from `com.apollographql.apollo3.api` and its `json` subpackage instead. I will alias Apollo's `Optional` as `Optional2` so the `Optional2.Present` check keeps working. That avoids touching the body's type references. I will replace the `Adapters.present(...)` call with a direct `PresentAdapter(NullableStringAdapter)`. The sibling RecommendationDetailsInput and SurveyMetadata adapters take this form for their nullable string fields.

The same import move is happening across the other generated input adapters. Several still need a look, since some use `StringAdapter.present()` for their optional fields. A test should check two cases. An absent `guidePk` must produce an empty object. A present `guidePk`, including a present null, must produce just that key.